When the native engine asks the game to show a message, such as the "skip animation?" prompt with its 跳过动画 button, the call arrives on an engine thread, not the UI thread. Today KingII2X.showMessage builds and shows the AlertDialog right there, so off the main thread it can fail or misbehave. The message should always appear on the UI thread, whichever thread calls it, with the same title, text and buttons as now. Skip must still reach the engine and cancel must only close the dialog. The tests should prove this the way the engine really calls it.

Right now showMessage is a static method that builds a dialog with AlertDialog.Builder on instance, wires the positive 跳过动画 button to the engine and calls show(), all on whatever thread called it. The existing test calls it from the test thread, which under Robolectric is the main looper. That is why it passes while hiding the real case: the engine calls showMessage from its own thread, and a dialog can't properly be created or shown off the UI thread.

The fix I want is to wrap the whole body in instance.runOnUiThread. The title and message become final parameters so the Runnable can capture them. The dialog code stays as it is, so the buttons and callbacks behave as before. I'd rather not post through a Handler I build here; runOnUiThread already runs at once when called on the UI thread and posts otherwise, which covers both callers.

The test needs to match. I'll call showMessage from a new Thread and then use Game.await until ShadowAlertDialog.getLatestDialog() is non-null, so the dialog is really created by the hop back onto the main thread. After that, the checks on title and message and on skip reaching the engine while cancel only closes can stay. In the video tests I'll stop calling dialog.onVideoSizeChanged(null, ...) by hand. Instead I'll pull the dialog's mediaPlayer field and invoke the listener registered in the player's mOnVideoSizeChangedListener field with the real player and 640×360. That checks that VideoDialog really registers a size listener on its player, which a direct call with a null player never checked. It probably also lets the handling move off the dialog's public surface, though I still need to confirm how the VideoDialog side changes.

Separately, in the IME test I'll close the keyboard before opening it. Then after the back-key round I'll close, reopen, type "!" and press OK, and expect nativeInsertText ! with four engine calls in total. That pins down that the edit panel can be opened again after it is dismissed, not just once.